Adding a song to one of the online (YouTube) playlists from the playlist picker menu does not reliably report the outcome. The success or failure toast should always appear, without errors, whichever coroutine scope the caller passes in.

When the user picks an online playlist in `PlaylistPicker`, the menu closes and a coroutine starts on the `scope` that the caller passes in. That coroutine collects the last value from `addYouTubePlaylistItem` and then calls `Toaster.show` with either the success string or the failure string. The picker does not control which dispatcher `scope` runs on. If it is a background scope, the toast is shown off the main thread, which probably fails or is dropped. I will launch this coroutine on `Dispatchers.Main` so that the toast, the only UI work here, always runs on the main thread.

One alternative is to wrap only the `Toaster.show` call in `withContext(Dispatchers.Main)`. That would keep the repository call on the caller's dispatcher. However, `addYouTubePlaylistItem` returns a flow that we suspend on, so this only matters if the flow does blocking work without moving it off the main thread. I still need to check that it uses something like `flowOn` for its network work. If `scope` is already on the main thread, nothing changes.

A test should add a song to an online playlist and check that the toast appears without a crash.